Two sync requests in the HTTP manager are not working correctly. The batch ("pici") fetch takes a tag but never hands it back, so callers cannot tell which request a success belongs to. The user-batches request builds its userId parameter but sends a body with no "param" field. Both should behave like the other requests: the tag comes back with the success, and userId reaches the server.

At present getPici accepts a tag but calls the HttpUtils.httpBuild overload that takes a timeout of 60 * 1000L and a callback, with no tag. So the tag is simply dropped, and whatever that overload passes as the second argument of onSuccess reaches the caller instead. The longer timeout still seems wanted for this endpoint, which is probably why this overload was picked over the tag-taking one the other methods use. I'd rather not add yet another overload to HttpUtils, so I'll wrap the caller's callback in an anonymous HttpCallBack. Its onSuccess forwards the message along with our own tag and ignores whatever object httpBuild supplies. Its onError passes errMsg, statusCode and json through unchanged. To be captured, callBack and tag have to become final parameters.

The getUserBatchs method further down fills pObject with userId and puts "info" into the request, but never attaches pObject as "param", so the server gets no user id. It needs the same object.put("param", pObject) that getPici already does. A test should check that getPici's onSuccess receives exactly the tag the caller passed, that errors arrive unchanged, and that the getUserBatchs request body carries param.userId.